The single-mode question presenter has fallen out of step with the libraries and contracts it depends on. Its Rx chains use unclear single-letter calls instead of the normal RxJava operators. Its ad imports and the reward "not ready" tracking point at the old ads tracker package. It asks the view a yes/no question about video readiness instead of reading a video status. It also does not yet handle the contract's timeout callback. The presenter should compile against the current ads library, game controller and view contract without changing what the player sees.

Today most Rx chains in this presenter use calls like `disposables.a(...)`, `.a(RXUtils.applySingleSchedulers())`, `.b(new LoadingObserver(this))` and a trailing `.a(onSuccess, onError)`. It is unclear what each one means, and they do not match the API the sibling presenters now use. The topics presenters are moving to `CompositeDisposable.add`, `compose`, `subscribe` and `andThen`. This class has to follow, because those names are what the RxJava types actually expose.

The mapping follows from the position of each call in its chain. Adding to `disposables` becomes `add`. Applying a scheduler transformer becomes `compose`. The terminal two-callback call becomes `subscribe`. In `consumeRightAnswerAction`, chaining the completable consume into the balance single becomes `andThen`. That keeps the existing behaviour: the balance is read only after a right answer is consumed, and any failure still shows not enough right answers.

In `sendAnswersToApi` I attach `LoadingObserver` through `doOnSubscribe` and `HideLoadingOnCompleteAction` through `doFinally`. With `doFinally`, the loading indicator hides after success, after error, and after disposal from `onDestroyView`. `doOnSuccess` would leave the spinner up when the request fails. For `sendAnswer`, the completable gets `compose(RXUtils.applyCompletableSchedulers())` and then `subscribe(EmptyCompletionAction.INSTANCE, new SendAnswersFailureObserver(this))`. The countdown subscription in `onViewCreated` only needs `add`.

The ad imports move to the shared ads module. `AdPlacement` now comes from `com.drabenex.ads`, `AdStatus` from `com.drabenex.ads.core.space.domain`, and `VideoProvider` from `com.drabenex.ads.videoreward`. The tracker no longer takes a dedicated not-ready event. Instead `canShowRewardedVideo` calls `adRewardTracker.trackStatusEvent` with an `AdRewardStatusEvent` for the single placement, the second-chance reward type and `AdStatus.UNAVAILABLE`, which matches the topics presenter. The view no longer gives a boolean, so I compare `view.getVideoRewardStatus()` with `VideoProvider.VideoStatus.Available`. Any other status counts as "cannot show" and records the UNAVAILABLE event. Whether every non-Available status should be reported as UNAVAILABLE, or whether some, such as loading, deserve their own status, is worth checking against the enum later. For now I keep the old rule: "not ready" means unavailable.

The contract now declares a timeout callback. I implement it by calling `view.notifyTimeout()`, which is the same outcome as the countdown's FINISHED event. That way a timeout reported from outside the timer takes the same path as one from inside it. `gameController.setCurrentAnsweredIndex` loses its second boolean argument. Here it was always `false`, so the one-argument form should be equivalent, but I still need to confirm in the controller that the remaining overload keeps the old false-case behaviour. The other presenters, the view implementation that has to provide `getVideoRewardStatus` and `notifyTimeout`, and the remaining files still on the old ads package all have to move together for the build to succeed.

Tests should pin down four things. First, calling the timeout callback calls `view.notifyTimeout()`. Second, when the view reports a status other than Available, `canShowRewardedVideo` returns false and tracks exactly one status event with single placement, second-chance type and UNAVAILABLE; when the status is Available, it tracks nothing. Third, in `sendAnswersToApi` the loading indicator is shown on subscribe and hidden after both a successful and a failed send. Fourth, a failed consume leads to the not-enough-right-answers path without the balance being applied.